When a command line holds a quoted string with several spaces in a row, those spaces are squeezed down to one before the line is split. The string parameter then comes back changed. Spacing inside quotes should survive exactly as written, while the rest of the line is still tidied.

Right now `gparam` trims the command and then repeatedly replaces every double space with a single one, across the whole line. That guarantees the later split never produces an empty token, so `charAt(0)` on each token is safe. But it also reaches inside quoted parts, so a literal like "a   b" arrives as "a b". The collapse has to happen only outside quotes.

Instead of hand-writing a quote-aware scanner, I'll replace the loop with a single regex replacement on the trimmed string. It turns runs of two or more spaces into one only when the rest of the line holds an even number of quote characters. An even count after a position means that position sits outside any quoted part. This keeps the empty-token guarantee for unquoted text and leaves quoted spacing alone. One edge case is an unbalanced quote. Spaces before it see an odd count and are no longer collapsed, so that input probably needs a look. A test should pin down that extra spaces between parameters still split cleanly, that spacing inside a quoted string is preserved, and that an empty or all-space line still returns an empty array.